When a user's birthday is empty or doesn't start with a four-digit year, the example activity's age calculation throws while building the list. That user should appear normally, just with no age. Other screens that compute age the same way need the same treatment.

In ExmpleActivity the current code takes userBirthday, parses its first four characters with Integer.parseInt, subtracts that from the current year, and stores the result with "岁" under userAge. An empty or short string makes substring throw, and non-digit characters make parseInt throw. Probably neither is caught where JSONException is handled, so one bad record breaks the whole load. I check the string against a pattern of four leading digits. If it matches, I parse the year. If not, I use 0 as a sentinel and store an empty string instead of an age. I don't catch the exceptions, because the guard is explicit and doesn't hide unrelated failures. A real year of 0 won't occur.

The same pattern appears in GroupManageInfoActivity, GroupMemberListActivity and InvitationActivity, so I apply the identical guard in each. A test should set a member's birthday to "" and assert that the age field renders empty while the rest of the row still shows.